Opening a second player, or re-creating the data source factory, fails or misbehaves. Each call builds a fresh SimpleCache on a cache folder that already has one open, and a folder can only back a single cache instance. Every player should share one cache so playback works repeatedly.

Right now getCache() checks the storage permission, picks a cache path and an evictor (for the self-managed case, a LeastRecentlyUsedCacheEvictor with MAX_SELF_CACHE_SIZE), and then always returns a new SimpleCache(cachePath, evictor). SimpleCache locks its directory, so building a second one on the same folder, for example for another player or another factory instance, is probably what fails. The smallest fix is to keep one static SimpleCache on the class, return it early when it is already set, and otherwise build it once and store it. Releasing and rebuilding the cache for each player would add lifecycle bookkeeping and lose entries for no gain.

One edge case: the first call decides the path and evictor from the permission state at that moment. Later calls reuse that choice even if the permission is granted afterwards. The access is also not synchronized, so a concurrent first call could still build two caches. It still needs a look whether factories are ever created off the main thread. A test should create two factories, or call getCache() twice, and check that both return the same instance without throwing.